When a player accepts voice at a table, the app admits them to voice but never asks Android for microphone permission, so they can't actually be heard. Accepting the voice consent should also request the microphone. If the player declines the system prompt, they should still be admitted and able to listen.

Right now there are two consent paths, and both hand the accept callback straight to admitVoice. The first is the one that builds `admit` with a table id and a `current` check. The second is prepareTableVoice, which passes an inline admitVoice call as the accept action of voiceConsent. Neither path triggers the runtime RECORD_AUDIO prompt. A player who agrees to voice is admitted, but their microphone stays unusable until something else happens to ask for it. The natural point to ask is the moment they accept, because that is when they have just said yes to talking.

I'll put the permission request in front of admission using requestTableMicrophone(granted, denied). I pass `admit` as both outcomes, because admission shouldn't depend on the mic: without it the player still listens. That means I need to lift the inline lambda in prepareTableVoice into a local `admit` so it can be passed twice. The decline and failure callbacks of voiceConsent stay exactly as they are. requestTableMicrophone probably has to be written elsewhere and needs a look. It must handle the already-granted case by running its callback immediately, and it must route onRequestPermissionsResult back to the callback. A test should check that admission runs exactly once in both the granted and denied cases, and that the already-admitted path never prompts.